The header/footer RecyclerView adapter reports the wrong positions when a header or footer is added, which gives off-by-one insert animations. Every header and every footer also gets one shared view type, so headers or footers of different kinds cannot show their own layouts. Both need fixing.

In addHeader the new header goes at the end of the headers list, so it sits at index headers.size() - 1. The code passes headers.size() to notifyItemInserted instead, which is one slot too far. addFooter makes the same mistake: after footers.add, getItemCount() already counts the new footer, so its position is getItemCount() - 1. In both cases RecyclerView is told about the wrong slot. That can animate the wrong row and, probably, put the adapter's state out of step with what is bound. Subtracting one after the add is the simplest fix, and it matches the existing order of appending first and notifying second.

getItemViewType returns a fixed 0 for any header and 1 for any footer, so all headers share one view type and all footers share another. Each FixedItem carries a viewType field. I will return headers.get(position).viewType for a header, and for a footer I will index the footers list with position - headers.size() - getContentCount(). One edge to check is that these view types do not clash with the ones getContentItemType returns. Whatever creates view holders from a view type probably needs a look to make sure it maps FixedItem view types back correctly. Tests should pin the inserted positions for the first and later headers and footers, and the view type returned at each header, content and footer position.